The account and channel stub servers each carry identical private code for reading a request's JSON body and for building the {code, msg, data} reply. The two copies can drift apart, so a fix to one may not reach the other. Both servers should share one definition of body parsing and reply shape, and their behaviour to clients should stay exactly as it is.

In ChannelServer.dispatch, and likewise in AccountServer, the body is read by cloning the request buffer and parsing it with JSON.parseObject. Any RuntimeException is caught and turned into null, which then yields answer(0, "参数错误", null). Each class also has its own private static answer method. It builds a JSONObject with code and msg, adds data only when it is non-null, and returns a MockResponse with the application/json; charset=utf-8 header. The two copies are the same line for line. StubServers already holds shared helpers such as path(request), so it is the natural home for both pieces. A common base Dispatcher would also work, but it adds an inheritance layer just for two functions.

I'm moving them into StubServers as package-private static jsonBody and answer. ChannelServer statically imports answer, so its many call sites stay unchanged. It drops its fastjson JSON import but keeps JSONObject. The clone() has to stay so the recorded body is still readable afterwards. An empty or non-JSON body must still map to null, and from there to the 参数错误 reply. A test should pin down that a malformed body gets code 0 with no data field, and that the response header is unchanged.